The test in which the first guild member becomes vice and the strongest mage is challenged only checks who the defender is. It never checks where the fight takes place. A challenge made outside the guild hall should be fought on the ground of the map the challenger is standing on. That needs pinning down, so that a fight does not quietly move to some other map.

In this test Bob subscribes to BattleStarted, calls challengeStrongest, and asserts only that the log's defendName is Anna. Bob has not entered the guild hall, so he is still on whatever map he entered on. The other half of the behaviour, where the fight happens, goes unchecked. A separate test in the mail/guild/pet suite already checked that a challenge made inside the hall is fought on GuildArea.HALL_MAP, by looking up the log's instanceId through gameData().instance(...).map(). That hall assertion is being dropped there, along with its BattleLog and BattleStarted imports. The general rule, that the fight is on the challenger's current map, belongs in this test, where the challenger is outside the hall.

I keep the awaited BattleStarted log in a local BattleLog, which needs the import here, and keep the defendName check. Then I compare the instance's map with mapRepository().currentMapId() for Bob. Comparing against the live current map instead of a hard-coded map id keeps the test valid if the entry map ever changes. The rename of the test states the map-ground expectation. The rest of the test, the strongest() check and the hunting-board gold part, stays as it is. The harness's new joinTheFirstGuild helper is used elsewhere, and this test's own join steps can stay untouched.